When I travel from one scene to another with the map, what I did in the scene I leave is not always saved. For example, an item picked up in the Hall is gone once the Library loads. Leaving a scene whose scripts were loaded should save it, so progress carries across travel and into the save.

On scene exit the code sets up the action table, applies the pending reset, and stores selectedSlot in previousSceneId. It then saves through saveCurrentSlot and saveGame only when savedSceneId equals selectedSlot. That gate depends on savedSceneId, which is probably never set to the scene that is actually running, so the save is skipped. The value that tracks which scene's scripts were loaded is lastSelected, which loader command 36 sets. The check should compare against lastSelected. The exit value also belongs in defaultAction rather than a separate public field, because other code probably reads it from there. That needs a look. Once both are redirected, savedSceneId and previousSceneId can be deleted, after I confirm nothing else refers to them.

There is an edge case. If a scene is left before command 36 runs, lastSelected will not match and no save happens, which is what the comment intends. The map test should own the Key in the Hall, travel to the Library, and check that the Key is still owned after the save is read back. It should also check that the Library's records, not the Hall's, are loaded, and that a later trip to the Gate runs its cutscene to the end.